In the search screen, the method that runs a search when the search button is tapped or the keyboard's search action fires is named as if it shows a no-network dialog. The name misleads anyone reading or changing the screen. It should be named for what it does. Behaviour must not change.

In SearchActivity, `showNoNetworkDialog()` checks whether `searchEditText` holds text. If it does, the method hides the soft keyboard and starts a search. If it is empty, it only shows a toast. It has nothing to do with network state. The same misleading name appears in several other activities, where it binds tab or list listeners, loads data, sets up a view pager, binds game info or adds a fragment. I am renaming each one to describe its real job, and here `search()` fits. The method is public, so I still need to check whether any caller outside this class uses it.

There are two call sites. One is the `R.id.search_btn` case in `onClick`. The other is the `IME_ACTION_SEARCH` branch of the editor-action listener. Both switch to `search()`. I am leaving the logic alone, including `onEditorAction` returning true for every action. Tests should confirm that the button and the IME search action both trigger a search when there is input, and only the toast when the field is empty.